The group management screen refuses a group that has exactly 30 members, counting the creator, and shows "Too Many Members" with the text "Your group cannot have more than 30 members." The limit check is off by one, so the real cap is lower than the message promises. A group of 30 including the creator should save, and only a larger group should be refused. The test should cover that boundary from both sides. It should press the save button the way a user does, and it should show that a fully valid group passes every check.

When saving, `GroupManagement` refuses the group if `listAdapter.getCount() > 29`. The adapter's count includes the add row, and that row stands for the creator. So the count is the number of members plus one. With 29 members plus the creator the count is 30, and 30 is greater than 29, so the group is rejected. The user is told the group cannot have more than 30 members, yet a group of exactly 30 is refused. The message is right and the threshold is one too low.

One fix would be to stop relying on the add row and compare the adapter's user list size instead. The simpler fix is to keep counting with `getCount()`, since the add row already accounts for the creator, and raise the bound to `> 30`. I'll also reword the comment to say the add row stands for the creator, so the next reader doesn't "fix" it back. The dialog title and message can stay as they are.

The boundary is the part to pin down. Thirty members plus the creator must be refused, and twenty-nine plus the creator must pass. The existing test builds its member list by browsing a batch of contacts. Some of them are refused: duplicates, a number already used by `otherGroup`, and so on. Whatever is left fills the adapter. I'll cut the batch from 38 to 36 contacts so the accepted members land one past the limit. I'll keep the assertion on the refusal messages and the first two members. Then I'll drop the raw size assertion and let comments state the member counts at each step.

The test currently calls `screen.save(null)` directly. It also runs the name checks ("Hi", a 201-character name, "Hikers") while the group is empty. That way "Runners" only reaches the empty-group message. I'll reorder it. First, set "Runners", add a single contact through `browse`, remove it with the row's remove button, and expect "Your group needs to have at least one member." Next, browse the batch and press `R.id.save_button`, expecting "Too Many Members". Then remove one row, which leaves 29 members and the creator. With that valid set of members, run the three bad names and expect the two length messages and the already-used message. Running the name checks against a valid member list shows they fire on their own and are not hidden behind the member checks.

Finally, set "Runners" again and press save. The test should then see the "Your Name" dialog, which means every check passed and the save moved on. That gives a positive case at exactly the limit, which the old test never reached. Going through the real button instead of calling `save(null)` also exercises the wiring between the button and the save handler.